DetailsFragment crashes when Android recreates it, for example after a configuration change or process death, because it has no empty constructor. After recreation, the screen should come back showing the same invoice instead of crashing.

Right now DetailsFragment only has a primary constructor that takes an InvoiceModel and stores it as a property. When the system restores the fragment, it needs a no-argument constructor, so instantiation fails. Even if it succeeded, the invoice would be lost, because it lives only in a constructor field. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes the InvoiceModel so existing callers stay unchanged. That constructor puts the model into the arguments Bundle, and receivableModel becomes a getter that reads it back.

I'm not using a default value the way CreditNoteFragment now does with its invoiceGuid. A default only supplies an empty constructor; it doesn't carry the data over.

Some things need checking. putSerializable requires InvoiceModel to be Serializable, so I have to confirm that. Also, requireArguments throws if anyone uses the bare constructor without arguments.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it doesn't crash and that receivableModel still holds the original invoice.